ParkingPanelView, like several other views, gets its dependency scope through an unclear interface, vi.a_2, whose getScope returns an unclear Li.a_2 type. These should be Koin's own scope-component interface and Scope type, so that the views resolve dependencies through standard Koin APIs and read consistently.

Right now ParkingPanelView implements vi.a_2. Its getScope override casts scopeLazy.getValue() to Li.a_2. The sibling views OptionsMenuView, RecommendationView, HeaderView and SpeedLimitView follow the same pattern. Elsewhere the code already uses Koin by name: AlternativeRoutesScreen2 calls KoinJavaComponent.getKoin().getScope("MAP"). So I'll switch the view to org.koin.core.component.KoinScopeComponent and give getScope a return type of org.koin.core.scope.Scope. The lazy that builds the scope stays as it is.

KoinScopeComponent expects a getKoin() as well, so I'll add an override that returns GlobalContext.INSTANCE.get(). That is the same global instance the rest of the app probably starts, and it avoids keeping a per-view reference. The sibling views need the same edit, along with their local variables typed Li.a_2. A test should check that the view's getScope still hands back the object held in scopeLazy, now as a Koin Scope, and that getKoin matches the global context.